In NetworkManage, the form-post helper spells out the charset as the fully qualified org.apache.http.Consts.UTF_8 in two places, right beside other org.apache.http classes that are imported. This is noisy and inconsistent with the rest of the file. It should read cleanly, with no change in behaviour.

The helper builds a list of BasicNameValuePair from the keys and values, with null values turned into empty strings. It wraps them in a UrlEncodedFormEntity on an HttpPost to ServerConfig.url(path) and runs it through execute. It then decodes the returned bytes, or returns null if there is no body. Both the entity encoding and the decoding use UTF-8, referenced by its full package path. Every other Apache HTTP class in the file is imported, so the inline qualification stands out.

The fix is to import org.apache.http.Consts alongside the other org.apache.http imports and refer to Consts.UTF_8 at both call sites. I keep Consts.UTF_8 instead of switching to a string charset name or another Charset constant. That way the exact same Charset object is passed as before. The UrlEncodedFormEntity(List, Charset) overload and the String(byte[], Charset) constructor are both still the ones called. I should probably check that no other class named Consts is imported in this file, so the short name stays unambiguous. Behaviour is unchanged, so a compile plus any existing post test covering a non-ASCII round trip is enough.